The scripted app session that drives the app under Robolectric cannot exercise the video player. A step's screen listing says nothing about the player itself: not the position or length, not whether it is playing, not the subtitle shown. Popup overlays, such as the episode list over the player, are missing from the listing. "wait" counts wall time rather than the app's clock. There is no way to drag a seek bar's thumb or swipe a list. A signed-in user left over from one session also leaks into the next. Player behaviour should be scriptable and checkable end to end, like the rest of the app.

Today `settle` loops on wall time. It breaks once `now - begin >= minMs` and the back end has been quiet for 1,500 ms, and "wait" only passes `minMs`, so it stays under the default `maxMs` of 20,000. Under Robolectric the app's clock (`SystemClock.uptimeMillis`) is what the player and its handlers use, and it need not advance with wall time. A "wait:5" can therefore end before the player has moved five seconds, and a test that compares positions before and after gets noise. I will record `SystemClock.uptimeMillis()` at the start and make the exit condition measure that instead. "wait" also raises `maxMs` to `20_000 + 2 * ms`, so a long wait is not cut off by the default cap. It returns directly so nothing after the `when` re-settles with defaults. I still need to check what follows the step switch, because that return skips it.

For the description, a `PlayerView` falls into the generic branches and its state is invisible. I will add a case ahead of `TextView` that prints "video at m:ss of m:ss" from `currentPosition` and `duration`, plus ", playing" when `isPlaying`. When the subtitle view is shown it also prints each current cue's text. The duration can be unknown (negative) before preparation, so the formatter prints "?" for negative values.

Popups such as the episode overlay are `PopupWindow`s. They are neither the activity's decor view nor a `Dialog`, so `windows()` misses them. Robolectric has no public accessor for the window manager's views, so I will reach `WindowManagerGlobal.getInstance()` by reflection and read `mViews`. I keep views whose class simple name is `PopupDecorView` and that are shown. Then I walk each view's context chain through `ContextWrapper.baseContext` and keep it only if it reaches the foreground activity, so popups left by finished activities drop out. The listing then labels these windows "-- popup" rather than "-- dialog". Matching by simple name is brittle, but it is the only marker available without internal types. Because `find` walks the same windows, taps can also reach popup items.

Seeking and swiping need real touch sequences, not `performClick`. A new "drag:<id>=<fraction>[><fraction>]" step finds the view and turns the fractions into x positions across its width, all at half its height. With one fraction, first and last are the same point, and that is the thumb case. It dispatches DOWN, a MOVE to the midpoint, a MOVE to the end, and UP, all with one event time, and recycles each event. An unparsable fraction falls back to 0.

The app keeps users in a static `AppController.userHashMap`. In one JVM that survives across sessions, so a test that signs in can make a later one start signed in. A device process would start empty, so the session clears it on construction, next to the other process-level setup.

The header's step documentation gets the new drag step and the clock meaning of wait. The new test should pin these down. A paused position must not move across "wait:5", and a playing one must move by about five seconds. Fast-forward must advance at least ten seconds and rewind must go back. Choosing a subtitle must show its cue. The episode overlay must be listed as a popup after a swipe. Dragging the time bar near the end must bring up the next-episode card. Each test signs in from scratch, and that relies on the cleared user map.